The home screen still assumes the old catalogue layout, where each preset has a name and a bundled preview file. The catalogue now describes each preset by the URLs of two pictures, one after the preset is applied and one before. Preset cards should show the served "after" picture with only the Premium or New badge under it, and no name. Favourites and the data handed to the preset screen should carry those URLs. The tests need to prove that the right picture is on screen, because the list reuses cards and a card can briefly show an earlier preset's picture.

Today bindPreset builds a card from [names, downloadValues, previewFiles, tags]. It takes the picture from the third list and sets the text to the name joined with a badge, either "  ★ Premium" or "  • New". The home screen tests follow that: they expect "Warm Skin  • New" and "Blue Hour" as card text. For the picture they only wait until the first card's ImageView has some drawable and is visible. Favourites are stored under a name such as "Soft Light".

The catalogue's third list now holds [pictures, downloadValues, picturesBefore, tags]. The first list is the URL of each preset's "after" picture and the third is its "before" picture. Names are gone, so a card can no longer show one. bindPreset should take the picture from the first list and set the text to the badge alone, with Premium still winning over New. A preset with no tag, like Blue Hour, gets empty text. I'll also update the class comment that describes the catalogue, and switch catalogueUrl to read R.string.catalogue_url directly.

A non-null drawable check is too weak now, because the picture is the only thing that tells presets apart. The list reuses card views, so after switching from Portrait to Travel a card can still hold its last bitmap while the new one loads. I'd rather compare what is actually displayed. The stub preview pictures are plain colours, so decoding the served file with BitmapFactory and reading pixel (0, 0) gives an expected colour. I then wait until the ImageView's BitmapDrawable shows that same pixel and the view is visible. A small helper for each of these steps keeps the tests readable: the served colour, the displayed colour (0 when there is no drawable), and the wait. Building URLs from CatalogueServer.PORT keeps the expectations tied to the stub server.

Opening a preset should pass start values whose pictures entry is the full "after" URL and whose picturesBefore entry is the full "before" URL. The test should also start PlayVideo with that intent and wait for PresetImage to show the "after" colour, which proves the preset screen accepts a URL and not a local file name. Favourites are keyed by picture URL now. The stored list becomes [[url],["u"],["p"],[tag]], and the favourites card must show both the badge and the picture. For the start value of a tapped favourite, I'll compare parsed JSON rather than raw strings. JsonUtil probably escapes the slashes in URLs, and that would break an exact string match without the data being wrong.

The expectations for share, rate, the update button and more apps move from Play Store addresses to the stub server's app.html and apps.html. This is probably because the stub catalogue's AppLink and MoreAppsLink settings now point there. I need to confirm that in the stub catalogue rather than assume it. The stub catalogue and its preview files (warm-skin, soft-light with soft-light-before, blue-hour) need to exist in the shape the tests read.

The tests should pin down several things. Each card's text is exactly its badge, or empty. Each card eventually shows its own served picture, including after a category switch reuses a card. The favourites card does the same. PlayVideo's start value carries the two picture URLs at positions 0 and 2. The preset screen loads the "after" picture.